When the detail screen's sections are rebuilt after data changes, leftover sections from the earlier build can remain. This happens when the new build has fewer sections, for example once the ad or source data is gone. Rebuilding should show only the sections present now, while the header and footer stay in place.

Today setMainUI starts idealBinderIndex at 0 and assigns binders into getBinderMap slot by slot, so a second call only overwrites the indices it reaches. If the first build filled more slots than the second, for instance when an ad or source section was present earlier and is absent now, the higher indices keep their stale binders. The list then shows duplicated or outdated sections. The header and footer live under negative keys in the same map, so I can't simply clear the whole map.

The fix is to drop every entry with a key of 0 or above at the top of setMainUI, before anything is placed, using removeIf on the key set. The negative keys stay untouched. I could track the previous count and trim only the tail, but clearing all non-negative keys is simpler and doesn't depend on the old layout. A test should call setMainUI with an ad and source data, then again without them, and check that the map holds only the new sections plus the unchanged header and footer.